The local in getHttpParams is called hashMap. That name only repeats its type and does not say what the map holds: the HTTP request parameters for an electronic process item. Please give it a name that states its purpose so the method reads more clearly. Behaviour must not change. The keys, the values, the fallbacks and the order in which num_value is overwritten all stay as they are.

getHttpParams builds a HashMap<String, Any>. It puts in id, using the literal "error_id" when id is null. When mTimeEdited is set it adds time_value, which is the list or the string "null" if the list is empty. It then writes num_value from the count branch and lets the bridge, select and enter branches overwrite it in turn, so enter wins. The local holding all this is named hashMap, which says nothing about its role. I'm renaming it to params to match what the method returns. This is a pure rename inside one method. It follows the same kind of cleanup in nearby code, such as num becoming newRange in PushCheckModel and str becoming fullText in DutyBookPhoneView.

I considered restructuring the num_value cascade into a when expression, but that risks subtly changing precedence. The comment documents that precedence, so I keep the structure and only touch the name. The name is local, so no callers or other files need updating. Existing tests for getHttpParams should pass unchanged. If any exist, they should still pin down the "error_id" fallback, the "null" time_value fallback, integer conversion for INTEGER_TYPE, and enter taking priority over select, bridge and count.